The helper that owns the app's two database paths (catalogue and user data), its startup database setup and its string serialization lives in an unclear place under an unclear name. It sits in a package that looks like part of the Android support library, and its methods have one-letter names, so a call like the one that opens the download queue's database says nothing about which database it opens. Please give this helper and its methods clear names in the app's own package, with no change in behaviour. Every database caller should read plainly.

Every public and private method in DownloadQueue takes the shared lock, opens the user database into the static `database` field with `SQLiteDatabase.openDatabase(a_2.c(), null, SQLiteDatabase.NO_LOCALIZED_COLLATORS)`, runs its query or update, and closes it. That includes the add path, `listDownloadTasks`, `removeUrl`, the status update, `countUrls`, `containsUrl`, `getSize` and `getProgress`. The path comes from `a_2.c()`, and the class is imported from `android.support.v4.b`. That package looks like support-library code, but it holds the app's own helper. It returns `userDbPath`, which is set during a startup call that creates the catalogue from its SQL asset and makes sure the user tables exist.

The problem is readability, and a namespace that misleads. `c()` and `d()` differ by one letter, yet one returns the user database and the other the catalogue database. A reader of DownloadQueue cannot tell whether the URL table is in the right file without opening the helper. The class also overloads `a(Context)` for startup and `a(Object)` for serialization, and the inverse of serialization is `h(String)`. None of these names says what the method does. Placing app code under `android.support.v4.b` also risks confusion with, or a clash against, the real support library.

I will move the class into `com.brarirel.pdf.reader` as `DataHelper` and rename its members after what they do. `c()` becomes `getUserDbPath()`, `d()` becomes `getCatalogueDbPath()`, `a(Context)` becomes `initDatabases`, and the `a(Object)`/`h(String)` pair becomes `serialize`/`deserialize`. I considered keeping `a_2` as a thin shim that forwards to the new names, so call sites could migrate later. But that leaves two entry points and keeps the misleading package alive. The callers are few and mechanical, so a single rename that updates every caller is cleaner.

In DownloadQueue only the import and the path argument change. The flags, the lock, the SQL and the open/close pattern stay exactly as they are, so behaviour does not change. It matters that DownloadQueue maps to `getUserDbPath()` and not the catalogue path. `urltable` belongs to the user database, and mixing up `c` and `d` in a rename is easy. The reverse holds in the catalogue-side `BookDatabase`: its `a_2.d()` calls for `T_BOOKSET`, `T_CATEGORY` and `T_BOOK` must become `getCatalogueDbPath()`. The user-side `BookDatabase` class, which handles `booktable` and `history`, uses `c()` and moves to `getUserDbPath()`.

Other code also needs updating. That includes the startup caller of the old `a(Context)`, and every user of serialization and the cipher and account-reply helpers further down the helper class. Whatever else imports `android.support.v4.b.a_2` probably needs the same edit. Shrinker or keep rules and any reflection that name the old class still need a look. One edge stays as it was: `getUserDbPath()` returns null until `initDatabases` has run, the same as `c()` did. The startup order must remain intact after the rename.

Tests should pin down three things. First, after `initDatabases`, the download-queue operations (add, list, status update, size and progress lookups, remove) read and write rows in the user database file, not the catalogue. Second, the catalogue queries still read from the catalogue file. Third, `deserialize(serialize(x))` returns an equal object. A build check should confirm that no reference to the old package remains.